Deleting a ringtone from the saved list should still remove its row from the screen and refresh the rows below it. The delete confirmation handler calls adapter methods whose names no longer match the adapter's standard RecyclerView API, so the list no longer updates properly.

After a confirmed delete, ConfirmDeleteListener shows the toast and removes the item from the adapter's list via getRingtones. It then tells the adapter what changed by calling c(position) and a(position, size), and shows RingtonelistActivity.errorLayout if the list is now empty. RingtoneAdapter is moving onto RecyclerView.Adapter with the standard onCreateViewHolder, onBindViewHolder and getItemCount names. Those short calls have unclear meaning and probably do not resolve against that API, so they need to become notifyItemRemoved(position) and notifyItemRangeChanged(position, size).

I keep the order as it is: remove from the list first, then notify. That way getItemCount and the size argument already reflect the new count, which the existing comment relies on. A plain notifyDataSetChanged would also work, but it drops the removal animation and rebinds every row.

A test should delete a middle row and check that the rows after it shift up with correct titles. It should then delete the last remaining row and check that errorLayout becomes visible.